The order detail card's actions for confirming receipt, paying and cancelling send the wrong parameters to the order service. Each handler fills in its own request values, such as the user id, order id and payment type, but the call goes out with a different, shared map. As a result the server may get missing or stale data for the order being acted on. Each action should send exactly the values it prepared.

In the confirm-receipt, pay and cancel handlers of OrderDetailBottomCard, the code builds a local `results` map. For pay it puts "orderid" and "payment" "2", and for cancel it puts "uuid" from CacheUtils.getUser() and "orderid" from goodsInfo. The lambda passed to mNitcommonCardViewModel.acFun then calls takeGoods, orderPay or orderCancel with mRepParamMap, a field. So the values just prepared never reach the service. Whatever mRepParamMap holds is sent instead, and that is probably empty or left over from another request.

The direct fix is to pass `results` into each service call. The service methods take a HashMap<String, String>, so I cast `results` to that type. This is fine as long as `results` really is built as a HashMap. I need to check its declaration in each handler, because a different Map type would fail the cast at runtime. The other option is to fill mRepParamMap instead. I avoid it because a shared mutable field lets one action's keys bleed into the next, which is likely the cause of the bug. The observeForever comment about observers never being removed is a separate issue that I leave alone here. A test should check that each service method receives a map with the handler's own keys and values, and with no extra entries.